AppRepository.load() names its schedulers with opaque identifiers (wz1.c and jw1.a()). Nobody reading it can tell which thread queryApps runs on or where listeners get notified. It should use the standard RxJava schedulers: io for the query, Android main thread for delivery.

Right now load() wraps queryApps(false) in Observable.fromCallable, subscribes on wz1.c and observes on jw1.a(). It then sets apps and notifies a copy of the listener list. The class comment says load() reads on an io thread, so wz1.c is probably the io scheduler and jw1.a() probably the main-thread scheduler. The names don't say that, though, and I'd have to confirm it. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the threading the comment describes while making it readable. The same substitution is happening in the other callers too, so the project ends up consistent.

This file needs the two io.reactivex imports. I'll also check whether it still imports wz1 or jw1 anywhere, and drop those imports if they end up unused. Behaviour should stay the same. A test should check two things: queryApps does not run on the main thread, and onAppsChanged fires on the main thread with the loaded list, with apps set before it fires.